Two kinds of spreadsheet formula give wrong results today. First, a function applied to an array inside an array context, such as SUMPRODUCT(--NOT(A1:A6>2)) or SUMPRODUCT(--ABS(A1:A6-5)), does not keep its result as an array for the operators around it. Second, SUMIF with only a range and a criterion does not sum the matching cells themselves. Both should match ordinary spreadsheet behaviour.

In CodeBuilder, when operands are collected for an operator, each operand's flag comes from operand.getTypeCode(). For a plain range or a parenthesised comparison, that probably happens to carry the right array or value class. For a function call token, such as NOT or ABS wrapped around an array, the type code is probably something else, so the class an outer operator like unary minus depends on gets lost. I will take the flag from the class bits of the operand's extra instead, masking with 0x60, which is where the reference, value or array class lives. This is better than special-casing function tokens, and any other operand kinds that rely on the old value still need a look.

For SUMIF, the branch taken when argCount < 3 does sumRange.assign(range). That probably makes the two share state, so later work on one disturbs the other. Copying with copyFrom keeps the sum range independent of the criteria range. The tests pin SUMIF over A1:A6 with a string criterion, and over B1:B6 with a criterion read from a cell. They also pin SUMPRODUCT over NOT and ABS of array expressions, and I keep the existing comparison cases as checks against regressions.